The econometric overlay indicator class is hard to read and maintain. Its drawing code wraps every row read from the chart data in casts to float[] that do nothing, and one getter casts the same value twice. The parameters of computeCoordinates and of the private data-fetching helper have names like cols, offset1, offset3, Y_axis and TopOfClipArea that say nothing about what is passed, and setLTPMin and setLTPMax both name their argument a_nKC. I want the class tidied so the code says what it means, with rendering and data loading behaving exactly as before.

Today the drawing paths scan the chart rows with expressions like ((float[]) data.elementAt(i))[a_nColumnNumber], comparing against 0.00000000001f, the value that marks a missing point. The same methods already read data.elementAt(firstPointIndex)[a_nColumnNumber] with no cast and compile, so data is evidently typed so that elementAt returns a float[]. The casts next to those reads are noise. They hide the one thing that matters, the missing-value test, inside brackets. getNearestLocation is worse and casts the result of m_objEconometricVector.get twice.

I'll drop the casts wherever data.elementAt is indexed: the first-point scans in both drawing paths, the first-tick scan that sets fixedValue, and the check that skips a segment when either end, c or c - 1, is missing. The 0.00000000001f comparisons and the == versus != sense stay as they are. In getNearestLocation I keep one float[] cast and remove the second. That vector's get probably returns Object, so one cast is still needed. Changing its generic type would be the fuller fix, but that spreads to every place the vector is filled, and this is meant to be a readability pass.

The parameter names are the larger problem. computeCoordinates takes cols, offset, offset1, offset2, startIndex, x, width, offset3, and EconometricDataFetcher takes col, offset, offset2, offset3, nStartIndex, Y_axis, width, TopOfClipArea. They don't match each other or describe the values. I'll use nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy, nType in both signatures, in the same order, and update the two calls inside computeCoordinates that pass them through. These are probably the names the Indicator interface and sibling indicators use, but I still need to check the interface declaration so the override reads consistently with it. setLTPMin and setLTPMax get a_nLTPMin and a_nLTPMax in place of a_nKC.

The real risk is renaming a parameter to a name another parameter used to have. In EconometricDataFetcher the old fifth-from-end parameter was called nStartIndex. After the rename, nStartIndex is the third int and the old slot becomes nPeriod. The body of that method isn't touched here, so before renaming I have to confirm it never reads nStartIndex, width, col or the other old names. If it reads nStartIndex, the code still compiles but silently binds to a different argument. Any other old name would fail to compile, which is at least loud. The same check applies to the body of computeCoordinates beyond the two forwarding calls. Because the forwarding passes arguments by position and the order is unchanged, the values that reach the fetcher are the same as before.

No other file should need to change. Callers bind by position, and Java parameter names are not part of the override contract. The cast removals don't change types or values, since elementAt already returns float[] where the compiler accepts the uncast reads.

Behaviour should be identical, so a test should pin it down. The useful one renders the overlay from a data set with leading missing rows and a gap in the middle, all marked with 0.00000000001f, and checks three things: the first drawn point is the first non-missing row, no segment crosses the gap, and x still advances by width over the gap. A second test should drive computeCoordinates with an empty econometric vector and then with a grown source vector, and confirm the rebuild still happens and m_nTickerIntelligenceDataSize tracks the new size. Finally, setLTPMin and setLTPMax should still store their arguments in m_nLTPMin and m_nLTPMax.